Several Robolectric screen tests (study progress, buddy profile, talent) each have their own private way of finding a view by its visible text: they call findViewsWithText into a fresh list and take the first hit. The copies do not even agree. One returns null when nothing matches, while the others index straight into the list and throw. I want one shared text lookup that every screen test uses, with a single documented behaviour, so that new tests don't copy it again and the existing tests read the same way.

Right now StudyProgressTest has a private find(View, String) that collects matches with findViewsWithText and FIND_VIEWS_WITH_TEXT and returns null when the list is empty. BuddyProfileTest has a near-identical find that returns found.get(0) without checking, so a missing text throws an index error. TalentTest inlines the same ArrayList dance twice, in tapVacatures and tapRow. That makes three flavours of one idea, and they differ in what happens on a miss.

ScreenTestSupport already holds the shared helpers these tests import statically: logInAsStudent, waitFor, waitIdle and waitForNextActivity. The lookup belongs there too, as a public static findText(View root, String text) that returns the first match. I have to choose one miss behaviour. Returning null matches the StudyProgressTest version and the documented contract. Every current caller calls performClick, getParent or isEnabled right away, so a miss still fails the test, now as a NullPointerException rather than an IndexOutOfBoundsException. I could make it throw with a descriptive message instead. But keeping null lets a future test assert that some text is absent, and the javadoc will say so plainly. ScreenTestSupport needs imports for android.view.View and java.util.ArrayList.

After that, each test drops its private copy and its now-unused ArrayList import, and adds the static import of findText. I'm keeping the .getParent() calls where the text sits inside a clickable row, as with the navigation entries and the program switcher. The helper returns the text view itself, not its row, so callers still pick the right ancestor. TalentTest probably still imports ArrayList and View for other code, so I'll check before removing those imports there.

No new test is needed. The existing screen tests are the check: they must still find "Studievoortgang", "Allround Medewerker IT", "Beroepsgericht", "Buddyprofiel", "Opslaan" and "Vacatures", plus the wizard rows, and pass as before. If any of them starts failing with a null dereference, that text lookup has really stopped matching.